The sound player's public methods carry a stray "2" suffix (getState2, stop2, close2), even though nothing else goes by the plain names. This makes the API confusing and awkward to call. They should read as plain getState, stop and close, and every caller and test should use those names.

SoundManager asks the player about a track through getState2 in two places. A result of 2 means playing, and -1 means nothing is loaded. It also calls stop2 and close2 to stop and close a track's slot. SoundPlayer calls getState2 itself when it decides whether to rebuild a closed player. The "2" suffix says nothing about what the methods do. My change is a pure rename: the signatures, return codes and slot-clearing behaviour stay exactly as they are. I am renaming rather than adding wrappers, because keeping two names for one method would only carry the confusion forward.

Every call site has to move with the rename. That covers SoundManager's isPlaying, isLoaded, stop and close paths, the internal check in SoundPlayer, and the RulesTest assertions. The test should still pin down the state mapping: unrealized and closed give -1, realized gives 1, prefetched gives 0, started gives 2, and an out-of-range index gives -1. It should also check that stop succeeds only for a started player, and that close returns true and leaves the slot at -1. Any other callers in the project probably need a search too.